The notifications screen shows unread notifications, but the backend is never told that the user has seen them, so they stay unread on the server. The screen should be able to report which shown unread notifications are now read, without the list changing under the user.

Today NotificationsViewModel loads pages through the pager and the repository. It has no way to send read marks, even though the repository now offers setNotificationsAsRead(ids). I want a small public entry point that the UI calls with the ids of the unread notifications it displayed. It launches that repository call in viewModelScope. I will not touch UiState. The list keeps showing the items as they arrived until the next load. Rewriting groups locally would duplicate grouping logic, and re-fetching would reset the pager. An empty id list returns early, so no pointless request goes out. The call's result is ignored, so a failed mark just leaves them unread for next time.

The imports also need fixing. The date label helper now comes from notifications4's toDateLabel, aliased as dateLabelOf so call sites stay the same. viewModelScope should come from androidx.lifecycle. A test should check two things: an empty list triggers no repository call, and a non-empty list calls setNotificationsAsRead exactly once with those ids and leaves the state untouched.